A push that carries only a data payload and no notification part crashes the app's message handler, so the user gets nothing. Such pushes should still be handled: the payload saved and a notification shown whose tap carries the data along.

Today `FBMessageService.onMessageReceived` calls `remoteMessage.getNotification().getBody()` twice, once for the log and once for `sendNotification`. A data-only message has no notification part, so `getNotification()` returns null and the handler throws before any notification is posted. The fix in the service is to read the body once, fall back to an empty string when the notification part is absent, and pass that same body to both the log and `sendNotification`. The existing handling of the "Key" data entry is left as it is. I prefer this to returning early, because the data still has to reach the notification's tap intent.

In the push tests I want a case that builds a `RemoteMessage` carrying only a "Key" entry, with a null notification. It should check three things: the key string is stored under "SAVE_PUSH_NOTITICATION_DATA", a notification is posted, and that notification's content intent carries the same string as its "Key" extra.